The HTTP callbacks in this module are typed against `okhttp3.s_2`. It is unclear what that type is, and it does not read as part of the OkHttp API. Every `onFailure`, `onSuccess` and `parseResponse` override carries it, along with the import at the top of the file. The same holds in several activities.

The raw-response parameter should be plain OkHttp `Response`, so the code reads and builds against the library as documented. The behaviour of each callback should stay exactly as it is today. As things stand, anyone touching these callbacks has to guess what `s_2` is.

This module builds several anonymous `HttpResponseCallBack` subclasses: the use-list and VIP check, member info, three Qiniu token requests, and two music-file fetches. Each one overrides the same three methods: `onFailure(int, s_2, String, T)`, `onSuccess(int, s_2, String, T)` and `parseResponse(int, String, s_2, boolean)`. The second or third parameter is typed as `okhttp3.s_2`, imported once at the top. Nothing about that name says what it is. The surrounding code treats it as the raw OkHttp response: the parameters are called `rawResponse` or `response`, and `parseResponse` sits next to the body string it gets.

The need is simply to name the type honestly. `okhttp3.Response` is what a raw HTTP response is called in that library, and it is probably what these callbacks really receive. Swapping `s_2` for `Response` in the import and in every override signature makes the file read correctly. It also lets later code reach status, headers or the request through a type people recognise. I keep the parameter names as they are. No body reads `rawResponse` or `response` in the lines I'm changing, so the logic is untouched: the toasts, `hideLoadingProgressDialog` calls, Gson parsing and `AppUtils.isResponseSuccess` checks all stay as they are.

One alternative is to loosen the parameter to `Object`. That throws away type information and still forces every override to match whatever the base class declares. Another is to keep `s_2` and document it, which leaves the confusion in place. Using `Response` directly is the least surprising fix. It only works, though, if `HttpResponseCallBack` itself declares its abstract methods with `okhttp3.Response`. Otherwise every `@Override` here fails to compile. That base class, and `HttpManager`, which invokes the callbacks, still need a look, and probably change alongside this file.

The rename is not local. `SightSingResultActivity`, `PdfWorkResultActivity` and `UserInfoActivity` carry the same import and the same signatures. In some of them the parameter is named `call`, which I leave alone. Any other implementer of `HttpResponseCallBack` elsewhere in the project has to switch in the same step, or the build breaks. I'll search the whole project for `okhttp3.s_2` and for bare `s_2` in signatures so none is missed. I'll also check that no file imports both names, or has an unrelated class named `Response` in scope that would clash with the new import.

Edge cases are few, since this is a type change and not a behaviour change. I want to be sure nothing downcasts or calls methods specific to `s_2` on the raw response. If something does, that call has to map onto the equivalent `Response` method. Some existing quirks stay as they are, such as the Qiniu `onFailure` reading `obj.msg` without a null check. That is outside this change, and I won't touch it here.

The main check is that the project compiles with every override resolving against the base class. Beyond that, a small test should build an `HttpResponseCallBack` subclass with the `Response`-typed signatures. It should drive `parseResponse` with a known JSON body and then `onSuccess` and `onFailure`. That pins down that the parsed object reaches the handlers unchanged and that the callbacks dispatch through the new signatures exactly as before.